The offline warning dialogs create their SweetAlertDialog with a bare 3 as the type. A reader has to know that 3 means the warning type, and the dialog class's doc comment even has to explain why that literal exists. Callers should say which dialog type they mean by name.

In Profile, warningMsg() builds the "only available in online" warning by passing the literal 3 to the SweetAlertDialog constructor. That works only because WARNING_TYPE happens to equal 3. Nothing in the call says so, and it would quietly break if the constants were ever renumbered. PmPendingWorkOrderView and RmWorkOrderView do the same thing. RmWorkOrderView even carries a comment saying "3 is the warning dialog type." I'll switch each caller to SweetAlertDialog.WARNING_TYPE. Once no caller relies on the literal, I can drop the sentence in the class doc that justifies WARNING_TYPE being 3. The other files changing alongside probably include more such calls, and I should search for any remaining literal types.

While I'm in Profile, I'll also clean up the password-change success check. It calls getStrStatus().toString().toString(), and the second toString() is redundant. Behaviour is unchanged: the check still compares against "true". A test should confirm the offline warning still shows the "!" mark, the "Warning" title and the OK button, and that the dialog stays non-cancelable.